The people onboarding setting activity, its generated Butter Knife binder, the generated view binding for the people onboarding layout, and the full post view holder all refer to view IDs through R.ViewIds or R2.id rather than the standard R.id. These should use R.id, as the rest of the Android code does, so that view lookups resolve against the project's usual generated ID class. The IDs themselves and the bound fields and views should stay exactly as they are.

Today PeopleOnboardingSettingActivity annotates each bound field with @BindView(R.ViewIds.…), for example toolbarContainer, bootomBarContainer and onboarding_continue_button. Its _ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredView and findRequiredViewAsType. ActivityPeopleOnboardingBinding assigns R.ViewIds constants to id before each findChildViewById call. FullPostViewHolder imports org.solvoto.app.R2 and binds through R2.id. I want every one of these on R.id. Nothing else should change.

The fix is a mechanical rename, and every reference must switch together. If the activity uses R.id but its binder still uses R.ViewIds, the two disagree about where the constants live, and that could fail to compile or look up the wrong value. So I update the annotations, the Butter Knife binder, the view binding class and the view holder's annotations at the same time. In FullPostViewHolder, replacing the R2 import with R leaves a second identical R import, which I should remove. The layout XML keeps its IDs, including the snake_case ones and the misspelled bootomBarContainer. Renaming them would also rename the generated fields, which is outside this task. Other files probably still refer to R.ViewIds or R2 and need a search before this is done.

The lookup order in the missingId block of ActivityPeopleOnboardingBinding stays as it is. That order only decides which missing ID gets reported. The checks are that the module compiles with no R.ViewIds or R2.id left, and that inflating the onboarding screen and a full post binds every view without a missing-view error from findRequiredView.